Many dialogs and activities still write explicit casts on findViewById results, such as (TextView) inflate.findViewById(...). These casts are redundant clutter and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In ReleaseDynamicTipDialog.initDialogView, tvContent, tvConfirm and chckBox are each fetched with an explicit cast to TextView or CheckBox. The cast can probably be dropped because findViewById is generic in the SDK this project builds against, so the return type is inferred from the variable being assigned. I am dropping only the cast and leaving the lookups and the onClick wiring exactly as they are. I am not moving to view binding, since that would touch layouts and go well beyond a cleanup.

The same redundant cast appears in many files, including SetPasswordDialog, SystemSendDialog, TaskCompleteDialog and LiveActivity, so I am sweeping them all together. Some lookups already have no cast, such as etCode and llBeauty, so they need no change. In TaskCompleteDialog one llOpened cast is left in place, which does no harm. No new behaviour is involved. The checks are that the project still compiles and that each dialog still opens and responds to clicks.